The internal plugin engine names its main operations with a stray "2" suffix: start and stop on the internal interface and its implementation, plus the receiver register and unregister helpers. The suffix means nothing, it doesn't match the public start and stop calls, and it leaves comments naming methods that read like leftovers. I want these operations to carry the same plain names as the public calls they serve, with code comments updated to match. Behaviour must not change. In particular, the public start and stop calls must still reach the engine and must not call themselves.

Today the `InternalPlugin` interface declares `startMibeFen2` and `stopMibeFen2`, and `MibeFenPluginImpl` implements them. The implementation also has `registerReceiver2` and `unregisterReceivers2`. Those helpers are called from `scheduleScan`, from the `isSupported` getter, from inside `unregisterReceivers2` itself, and from the `init` block. The start path calls `stopMibeFen2` on every failure after PREPARING: outdated plugin, unsupported phone, bad hardware, failed permission check. Several comments name these methods with the suffix, including the ones on `startServices`, on the start method's doc, and on the token-rejection branch. The suffix carries no meaning, and the public `MibeFenPlugin` object already uses `startMibeFen` and `stopMibeFen`, so the engine names are the odd ones out.

The fix is a plain rename of all four methods, done together with the interface and the public object that calls through it. I'm not keeping the suffixed methods as deprecated forwarders. `InternalPlugin` is described as the engine behind the public object, not an API for outside callers, so the old names have nothing to protect, and forwarders would only keep the confusion alive. Every call site and every comment in this file moves to the new names in the same step, so nothing keeps pointing at a method that no longer exists.

The part that needs care is the public object. `MibeFenPlugin` has its own `stopMibeFen()` and `startMibeFen(ticket, detectSplit)`, and inside them it calls the engine within `internalPlugin?.run { with(this as MibeFenPluginImpl) { ... } }`. Once the engine method has the same name, an unqualified call in that block could bind to the object's own function and recurse. In Kotlin, members of the innermost implicit receiver win, and here that is the `MibeFenPluginImpl` from `with`. So `stopMibeFen()` and `startMibeFen(ticket, detectSplit)` there resolve to the engine's methods. The start call passes a single Boolean into the engine's `vararg deactivatePersistence: Boolean?` parameter, exactly as it does now. I'll keep the `with` wrapper as it is, because it is what makes the resolution unambiguous. The other public call at line 82 sits in a similar block and needs the same check.

Inside the implementation, `registerReceiver` now shares its name with the platform's `Context.registerReceiver`. The class isn't a Context, so there's no member clash. Still, I need to confirm that the body of the renamed `registerReceiver` registers through an explicit receiver or `ContextCompat`, not an unqualified call that would now mean itself. The comment about API 33 export flags and `ContextCompat` suggests it goes through `ContextCompat`, but I'll read the body to be sure.

Beyond the files in hand, I'll search the project for any remaining references to the suffixed names: other implementations of `InternalPlugin`, test doubles, reflection, or docs. Any of those would break the build or go stale. Logging strings already say "stopMibeFen()" and "startMibeFen()", so they stay as they are.

For tests, I want to pin down that calling the public `MibeFenPlugin.stopMibeFen()` reaches the engine exactly once, cancels a running scan task, and returns without recursing. Calling `MibeFenPlugin.startMibeFen(ticket)` should return the engine's Optional: empty for a rejected token and for the post-PREPARING failures, which must still go through the engine's stop. A test should also confirm that constructing the implementation, whose `init` runs the unregister helper, still leaves the receiver registered, as the comment in that helper promises.